When an existing catalog item is changed, the rows it replaces end at the catalog's current version, and the new rows start at that same version. The change never becomes a version of the catalog of its own, so the item's history and a rollback cannot tell before from after.

Today, saving an existing item takes getCatalog().getVersionId(). It uses that value to end the current item, attribute and category-map rows, and again as the start of the new row. All edits between catalog versions therefore fall on one version number. Old and new rows meet at the same point, and nothing in the catalog's version records marks the edit. I want each change to record a catalog version of type MANUAL_MODIFICATIONS and end the replaced rows there. The new rows then begin at a fresh id taken after it.

Taking only a sequence id and skipping the version table would keep the periods apart. But the ended version would then not belong to the catalog, and it could not be listed or rolled back to. So Catalog gets a helper that takes the id from seq_ctg_ver, inserts it for this company and catalog with a null parent, and returns it.

A brand-new item (id < 0) has nothing to end, so it makes no change version. The delete and rollback paths probably also end rows at getVersionId and still need a look.

A test should save an existing item twice and pin down three things: the old rows end at a MANUAL_MODIFICATIONS version recorded for the catalog, the new row's start is above that version, and reading at that version still returns the old values.